The okhttp callback wrapper still uses placeholder parameter names like paramCallback, paramCall and paramIOException. These hide what each argument is and make the tracking code harder to follow. The parameters should get plain, descriptive names, and behaviour must stay exactly the same.

CallbackWrapper wraps a caller's Callback. In onFailure it fills the RequestTracker entry with the exception, marks the request ended and submits it, then calls the delegate. In onResponse it calls the delegate first and submits afterwards. The problem is only in the names: paramCallback, paramCall, paramIOException and paramResponse say nothing beyond their type. The sibling wrappers (SNCallbackWrapper, CallWrapper, DnsResolverWrapper, the response builder and the length-aware source) use the same style and are being cleaned up alongside this one. I'll use callback, call, e and response, which matches the okhttp interface and the other files.

This is a rename of local parameters only. The order of tracking and delegation stays as it is. So do the comments about submitting before the caller's onFailure and after its onResponse. No public signature types change. A test has nothing new to check beyond the existing behaviour: failures are still submitted even if the delegate throws, and the file still compiles.